The push manager's public entry point is named startWithConfig, and its config type lives in a core protocol package. Integrators want a plain start(context, config) plus a restart(context, config) that re-saves the handed-over user without dropping a connection that already exists, using PushConfig from app.push.protocol.

Today PushManager.startWithConfig checks that appId, alias and region are present. If one is missing it only logs an error and saves nothing. Otherwise it saves the user and log config through UserManager and LogConfigApiImpl, then calls startServices. I am renaming this to start and switching the PushConfig import to app.push.protocol. That lines up with the other renames happening alongside, such as sendWakefulWork2 becoming sendWakefulWork and createConnection2 becoming createConnection. Every caller of startWithConfig, and every import of the old PushConfig package, still has to be updated.

For restart, I considered a separate path that tears down and rebuilds the connection, but the wanted behaviour is to keep a scheduled or open connection. So restart simply delegates to start. It inherits the same required-field check and logging. Whether startServices really leaves an existing connection alone still needs a look. A test should check that restart with a missing alias saves nothing, and that calling restart twice does not open a second connection.